The item click listener types the adapter's click callback as `DescriptorNameFilter`, an unclear type that the click path has no reason to use. The callback should use Kotlin's standard one-argument function type, so the handler reads as a plain callback. This should match the other adapters' click listeners.

Right now `ItemClickListener.onClick` reads `itemsAdapter.onItemClickListener` into a local declared as `DescriptorNameFilter`, checks it for null, and calls `invoke(viewHolder.getAdapterPosition())`. The same type turns up in unrelated places. It is the name filter parameter of `DelegatingMemberScope.getContributedDescriptors`, and it is the click callback type in the modular UI and install-app adapters. So the name probably stands in for a general one-argument function rather than anything about descriptors. I'll type the local as `kotlin.jvm.functions.Function1` and add the import. The null check and the `invoke` call stay as they are. Introducing a dedicated click interface is the other option, but sharing the standard type is simpler.

The field `ItemsAdapter.onItemClickListener` has to be declared as `Function1` too, or the assignment won't compile. That still needs a look, along with any other remaining users of `DescriptorNameFilter`. A test should confirm that a click invokes the callback with the adapter position and that a null callback is skipped without error.